Crash-report startup brings Sentry up through in-project classes, SentryInitializer and AndroidSentryLogger, rather than through the Sentry Android SDK's own entry point and logger. It also keeps a stray read of an init date whose only job is to load a class. Startup should call the SDK's initialization directly, with the app's options applied, so that Sentry support follows the library and nothing extra has to be maintained.

Today CrashReportStartUp gets the application, logs "initSentry" and builds a SentryInitHelper. It then reads SentryInitializer.initDate into a local that nothing uses and calls SentryInitializer.init with a new AndroidSentryLogger and the helper. That read exists only so the class loads and takes the start time. SentryAndroid.init takes the same three arguments: a context, an ILogger (AndroidLogger) and an OptionsConfiguration. SentryInitHelper now implements Sentry.OptionsConfiguration<SentryAndroidOptions>, so I can pass it straight through. The SDK class probably records the start time itself when it loads, so the dummy read can go.

I am swapping the two imports for io.sentry.android.core.SentryAndroid and AndroidLogger and keeping the call order. The default uncaught handler is still captured after Sentry init and before CrashHandler wraps it, so any handler Sentry installs stays in the chain. SentryInitHelper's DSN is empty, so Sentry stays disabled, and debug builds turn on its diagnostics. I still need to check whether the java.util.Date import is used anywhere else in the file. I also need to find any other callers of SentryInitializer or AndroidSentryLogger before those classes go. A test should pin down that startup with an empty DSN runs without throwing and that the CrashHandler is still installed as the default handler afterward.